Reloading a series category wipes its series even when the panel refuses the account or answers with something other than a list. The category ends up empty and nothing tells the user why. A failed reload should keep the series already cached and show the "server down" message. The series test should also check that a series with no cast, director, genre or release date shows "N/A" in those fields on its detail screen.

Right now the category long-click path in MultiDispatchCallback removes the category's entries from AppState.streamData before the request goes out. onCategoryStreams then removes them again before it parses the response. When the JSON is not an array, the JSONException is swallowed and the category stays empty. So a refused login looks the same as an empty category. I'll drop the early removal and do the removal in onCategoryStreams only after new JSONArray(response) succeeds. In the catch I'll report the failure through SeriesRowListener code 6, which should raise the server_down_error toast. That needs a check. Keeping the old rows until there is a real list is simpler than taking a copy and restoring it afterwards. The screen's own seriesStreams is still cleared on the long click, so the refreshList(true) call has to repopulate it from the store that was kept.

In SeriesTest I'll extend the existing flow. Set the stored password to "wrong", long-click category 0, pick the first option, and wait for the server_down_error toast. Then assert that seriesStreams still holds its 3 rows. I'll also open the detail for position 2, "New Show", which has no cast, director, genre or release date. Each of castText, directorText, genreText and releaseDateText should read "N/A". That locks in how empty fields are displayed.